The shared configuration singleton is hard to read in the screen code. The field that holds it is called `game`, and it has a member that is also called `game`, so lines like `game.game.dialog` are common. Localized strings are looked up through `audio`, purchase state lives under `userSettings`, and the icon size sits under `purchases`. Each screen should reach these through names that say what they hold, in the purchase screen and in the others that use the singleton. Nothing the player sees or does should change. The point is that the next person editing a screen can follow it.

The purchase screen keeps a public final field `game` that points at `GameConfig.SingletonHolder.INSTANCE`. Everything goes through it. The dialog, the font `imageB`, `delayTime` and the `textureManager` hang off `game.game`. Localized text comes from `game.audio.localize`. Prices, ownership, purchasing and restoring go through `game.userSettings`. The icon size used for rows and the slider comes from `game.purchases.iconSize`. Screen metrics such as `screenWidth`, `unitSize` and `offsetY` sit directly on the singleton. None of these names match their contents. "audio" returns strings, "userSettings" handles purchases, and "purchases" holds a layout value. That last one is the worst, because a reader in this file will assume `game.purchases` is the purchase API.

The fix is a straight rename, done consistently in every screen that touches the singleton. In this file the field becomes `config`. Its members get names that match their role: `resources` for the dialog, fonts, timing and textures, `strings` for localization, `purchases` for price and ownership calls, and `layout` for `iconSize`. The options screen also reads `world`, which becomes `country`. I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the confusing `game.game` chain would live on. Every call site is a mechanical substitution, so one clean switch is simpler.

Order matters here. The new `purchases` is what used to be `userSettings`, and the old `purchases` has to become `layout`. If I rename `userSettings` to `purchases` before moving the old `purchases` out, the two collide. So `iconSize` has to end up under `layout` before anything else can use the `purchases` name. The checkmark in `createOption` reads `ButtonFactory.game.purchases.iconSize`, which means `ButtonFactory`'s static reference has to become `ButtonFactory.config.layout.iconSize` as well. `StyleScene.isOwned` is static and reads the singleton through the base class, so `BaseScreen` probably declares a static field of the same name. That base field needs renaming together with this file's own `config`. If the names drift apart, the instance field and a differently named static one will both point at the singleton and confuse readers.

Behavior must not move. The row logic stays as it is. That covers the alpha checks against 0.9, rows 0 and 1 not opening the styles screen, the combined row only being added to the slider while neither ADFREE nor LEVEL is owned, and `refreshPurchases` toggling the actors named "price" and "checkmark". The only things that change are the references these branches read. The string keys stay the same, such as "purchase_hint", "menu_purchase_restore" and "skucombined". So do the numeric factors: `iconSize / 2f`, `iconSize * 1.05f` and `height / 1.5f`.

Besides this screen, the options, style and game-over scenes need the same substitutions, and so does `ButtonFactory`. The `GameConfig` class and whatever types back its members need their fields renamed, and other places probably reference them too. I'll rely on the compiler to find every leftover `game.` access. Any stray `game.game` will fail to resolve once the field is gone, which is what I want.

Since nothing functional changes, the main check is that the project builds with no remaining references to the old names. Beyond that, a quick screen-level test should confirm a few things on the purchase screen. The hint label is still the first slider item. The row count still equals `prices.size`. After `refreshPurchases`, an owned row still shows its checkmark and hides its price. A similar smoke check on the options and style screens would confirm they still load their textures and localized labels.